The stub backend store is only refreshed once per test class, so tests that mutate it leak state into later tests in the same class. Individual test classes currently work around this by hand. Every test should start against a fresh store, without per-class boilerplate.

Right now AppTest.serve() is a static @BeforeClass method. It stops any running server and starts a new one, so each test class gets a fresh store, but tests within a class share it. JobsATest and JobsFTest already noticed this and each added their own @Before method that just calls serve() again. That duplication is fragile: any new test class that changes the store has to remember the same trick. The cleaner route is to make serve() an instance @Before method in the base class, so JUnit runs it before every test. That lets me delete freshBackend() in JobsATest and fresh() in JobsFTest, along with their now-unused Before imports. The server field can stay static, since serve() still stops the previous instance before replacing it.

Restarting the server per test likely makes startup slower and async work less predictable. So in the polling helper I am raising the sleep between checks from 50 to 100 ms. It keeps the same 100 iterations and still idles the main looper each time, which gives slow responses more headroom before "timed out". A check worth running is that a test mutating the store doesn't affect a sibling test, whatever order they run in.